The picture-cropping screen should reliably load the chosen image from its file path, so the avatar or background crop returns the picked region as JPEG bytes and a file:// path. Today the image goes through a different route, and in at least some environments, probably the JVM test setup, the picture comes out empty and nothing useful gets cropped.

Right now loadBitmap calls BitmapFactory.decodeFile twice. The first call only reads bounds, and the loop uses them to pick a power-of-two inSampleSize until the longer side divided by the sample is no more than 1280. The second call decodes for real, and the result is rotated by the EXIF degree when it is non-null. I suspect decodeFile is the weak link where the image ends up missing, probably under Robolectric's native graphics mode. Opening the file myself and handing a FileInputStream to BitmapFactory.decodeStream goes through the stream decoder instead. I'll put this in a small helper that both the bounds pass and the full pass share, so the sampling logic stays untouched.

The helper closes the stream in a finally block. It turns any IOException, including a missing file, into a null return. loadBitmap already guards the rotation with a null check, and the sampling loop simply stays at 1 when the bounds are unset. A test should write a real PNG into the cache dir and run the avatar crop and the background crop. It should check that the result is OK, that the returned bitmap matches the clip window size with the picture's colour at the centre, and that the path points to a non-empty file.